Several auth screens, among them the password reset, login, forgot-password credentials and both phone verification screens, show their in-button loading state through an app-local text helper. On these screens, the loading button and the restored label after a result are handled in two different ways. We want every auth button to show and hide its progress the same way, through the progress-button library's drawable-button extensions. Restoring the label after success or error should use the same hide-progress call everywhere.

Right now the reset fragment's observer shows progress on btnNext with TextViewExtensionsKt.showProgress$default(loadingButton, null, 1) and disables it. On Success and Error it only calls setTextResource with R.string.next before re-enabling. That is asymmetric. The verify-phone screens already call a hideProgress(button, R.string.verify) on the same helper class. The reset, login and credentials screens skip it and just overwrite the text. Whatever the progress drawable leaves on the button may then not be cleared properly. I'll switch the import to com.github.razir.progressbutton.DrawableButtonExtensionsKt. Loading will call its showProgress(button), and Success and Error will call hideProgress(button, R.string.next). That pairs every show with a matching hide that puts the label back. I won't patch the local helper to clean up inside setTextResource. Moving every screen to the library's extensions keeps one mechanism and drops the duplication.

The same swap goes into LoginFragment (with R.string.sign_in), ForgotPasswordCredentialsFragment, VerifyPhoneFragment and ForgotPasswordVerifyPhoneFragment, plus any other screens that still import TextViewExtensionsKt. I still need to confirm the library is declared as a dependency. The progress-button library probably needs each button bound to the lifecycle before showProgress works, so I'll check whether that setup is already there. enableView and disableView stay as they are. A test should check that after Loading then Error, btnNext shows "Next", has no progress drawable, and is enabled again. The same should hold after Success.